The click, touch and repeat handlers for the remote's buttons each begin by reading RemoteFragment.DEFAULT_PAGE_INDEX, or KeyboardActivity.DEFAULT_FLAG, into a local that nothing uses. These dead statements clutter every branch and make the handlers harder to read. They should go, with behaviour left exactly as it is.

In RepeatKeyRunnable, cases 0 and 1 assign RemoteFragment.DEFAULT_PAGE_INDEX to locals i2 and i3. Neither local is read again. Each case then calls handleKeyEvent with KEY_VOLUP or KEY_VOLDOWN and reposts itself on uiHandler after vibrationDurationMs. The same unused read opens nearly every branch in ControlClickListener, KeyClickListener, RemoteTouchListener and NoOpClickListener, and RemoteTouchListener's default branch reads KeyboardActivity.DEFAULT_FLAG the same way. The locals do nothing, so I'm deleting them everywhere rather than making them useful. I'm not touching the constants, because other code may still read them and that needs a check. In NoOpClickListener this leaves onClick empty, so its comment no longer says it reads a constant.

Keeping the repeat loop intact is what matters here. The key is sent before the repost, and the delay still comes from vibrationDurationMs. A test should confirm that a held volume button sends the same keys at the same interval as before. Clicks in the other listeners should reach the same handlers, and the shop counter should behave as before.